The activity trackers cast every lookup from the `activities` map and from the `restored` collection to `ActivityInfo`. These casts are noise and hide type mistakes. Those collections should be typed so lookups return `ActivityInfo` directly, and the explicit casts should go away.

Right now `getForegroundActivity` looks up `foregroundActivityHash` in `activities`, then falls back to `currentActivityHash`, casting each result to `ActivityInfo` before reading `mActivity`. The restore loop does the same when it checks `mState == 3` on `restored.valueAt(i)`. `ActivityTracker` also casts before setting `mState`. The casts are needed only because these collections are declared without an element type. If they carry `ActivityInfo` as their type parameter, the compiler checks what goes in, and every cast becomes unnecessary.

I could drop only the casts, but the declarations are the real fix. So I need to update the field declaration in `ActivityTracker`, wherever `restored` is created or passed, and probably any other file that uses them. I'll check that nothing stores a non-`ActivityInfo` value. Behaviour should not change: the null checks, the fallback order and the state-3 test all stay. A test should confirm that the foreground activity falls back to the current one and that restore marks the state-3 entry as foreground.